When an episode is converted back from the generic item form into a video store item, its series name and series reference ID come out empty. That happens whenever the item has only episode data and no series data. These fields should survive the round trip, because consumers rely on them to group episodes under their series.

In the episode branch of GenericItemConverter, the code copies the episode and season numbers from getEpisodeData(). It sets series name and series reference ID only when getSeriesData() is non-null. The existing comment admits that toGenericItem fills only episodeData for episodes. So an item that went through our own forward conversion never has seriesData, and those two fields stay unset. The information is probably still on the episode data, through getSeriesName() and getSeriesReferenceID().

I add an else branch that reads both values from the episode data when seriesData is absent. I keep seriesData as the preferred source when it exists so that current callers behave the same. I also reword the comment to match. An alternative would be to make toGenericItem fill seriesData as well. That would change the generic item shape other consumers see, so the fallback is the narrower fix. Episode data is already dereferenced just above this branch, so the fallback adds no new null risk.

A test should round-trip an episode through toGenericItem and back and assert that the series name and reference ID are preserved. A second test should check that seriesData wins when both sources are present.